In the io.presage package, the class that supplies the ad limit from stored config is named BleudeGex, and the class that loads the stored SDK configuration is named FourmedeMontbrison. These names say nothing about what the classes do, so callers are hard to read and hard to maintain. The classes should carry names that describe their roles. Behaviour and call sites should otherwise stay as they are.

BleudeGex implements LimitSource. resolveCount returns the limit from the stored config when one exists and otherwise returns the fallback passed to its constructor. FourmedeMontbrison exposes a static loadConfig that parses the stored config held in ProfigStore. Neither name tells a reader any of this. MainActivity's startOgury builds the limit source inline with these opaque types, so the log line about the ad limit is hard to follow. I am renaming them to ConfigLimitSource and ConfigLoader. A rename with the same constructor shape keeps every caller mechanical. Wrapping or aliasing would leave the unclear names in the codebase. I also rename BleudeGex's provider field to configLoader so it matches its type. CamembertauCalvados is another unclear name, but it is outside this task and I am leaving it alone.

Other code has to change with the rename. The imports and the construction in MainActivity need updating. The static call and the doc comment in ConfigStore need updating. The Robolectric test is renamed to ConfigLimitSourceTest. Any other references in the project still need a search. The test should keep pinning that a fallback of 3 yields a count of 3 and a total of 15. That shows the rename changes no behaviour.